Null-parameter and equality checks across the view/base code go through an unclear helper, `gb.z_2`, with methods like `O`, `N`, `I` and `G0`. Readers cannot tell what each call does. Use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

Today `SystemUiVisibilityListener.onSystemUiVisibilityChange` calls `z_2.O(view, "$decorView")` before it re-applies immersive flags. The call sites look like `O` is a parameter null check. Across sibling classes, `N` seems to check an expression value, `I` to compare for equality, and `G0` to throw for an uninitialized property. The opaque class name hides all of that. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` with the same argument shapes. Switching to it keeps each call site's meaning and makes it readable. Writing my own helper would just add another layer.

Here I swap the import and the single call. The message string and the visibility check, `(visibility & 4) == 0` then `setSystemUiVisibility(5894)`, stay as they are. The same mechanical swap goes in the other base classes and dialogs. After that, any remaining users of `gb.z_2` still need a look before it can go. A test should confirm that a null `decorView` still throws the same exception type and message, and that non-null behaviour is unchanged.